Today the inbound port listeners of a running OFTP2 server can only be managed on the server side. A client has no way to see which ports the server listens on, and it cannot add a listener or remove one remotely. Administrators who use the client's preferences should be able to list the server's listeners, add and start a new one, and stop and delete an existing one, all without restarting the server. They also need to see which TLS key the listeners use. Each change made this way should be recorded as a system event that names the user and the client's host.

The server's client request dispatcher handles a fixed set of request types: transmission lists, transmission logs, preferences, HA instance lists, poll lists and dir poll row modifications. Any other request gets a ClientServerResponse whose exception is an IllegalArgumentException saying the request is unknown. The dispatcher is built in OFTP2Server from only the DB driver manager and the DirPollManager, so it cannot reach the port listeners the server is running. The new client dialog for editing a port resource therefore has nothing on the server to talk to.

I am giving the dispatcher a PortListenerHandler through its constructor, stored next to dirPollManager, and OFTP2Server passes in the portListenerHandler it already has. I will add one more instanceof branch for PortListenerResourceRequest. That request carries a type (list, add, delete), an optional resource, and the client's user name. The branch delegates to a new method that builds a PortListenerResourceResponse.

For an add, the method calls startPortListener on the resource. For a delete, it calls stopPortListener and then delPortListener. List needs no action. If one of these operations throws, I do not return early. I set the exception on the response and still fill in the current listeners from listPortListener, so the client can always redraw its table from what the server really runs. I considered a plain error response like the unknown-request path uses. That would leave the client with a stale view right after a failed start, for example when the port is already in use, so I rejected it.

The response also carries the TLS key. I load the TLS keystore through a CertificateManager over KeystoreStorageImplDB, with storage id 1 and PKCS12. Then I pick the certificate whose SHA1 fingerprint equals the handler's getCurrentTLSKeyFingerPrintSHA1. If nothing matches, the key stays null, which the response documents as "the server has none". A failure while loading the keystore goes to systemFailure and does not spoil the listener result. That error is a server-side problem, not something the client's operation caused.

The event has to be accurate. I track what actually happened in addList and delList, which are filled only after the handler calls succeed. I fire PortListenerEventUtil's fireSystemEventPortListenerChanged only when one of the lists is non-empty. So a list request, or a failed add or delete, produces no event. The event gets the request's user name, the remote host from the session's InetSocketAddress, the full resulting list, the delta and the current key alias and fingerprint. The cast assumes a socket transport, which the MINA client-server setup probably always uses. One edge case still needs a look: if stopPortListener succeeds but delPortListener throws, the listener is stopped yet still configured and no event fires. The returned list will show that state to the client.

Tests should cover these cases. A list request returns all listeners with no exception and no event. A successful add returns the new resource in the list and fires exactly one event whose add list holds it. A delete that fails in the handler returns the exception together with the unchanged list and fires no event. The TLS key comes back as the certificate whose fingerprint matches the handler's, and as null when none does. A request type the dispatcher does not know still gets the IllegalArgumentException response.